The account center dialog no longer compiles now that the dialogs are moving onto the shared dialog base and ConfirmDialog builder API from the kit library. It still uses the old in-house calls for gravity, animation, the binding and the confirm dialog. Port it to the library's API with no change in behaviour, so the app builds again.

AccountCenterDialog subclasses BaseFrameDialog. In init it calls gravity(Gravity.BOTTOM) and showAnim(true). In onCreated it works through mBinding: it underlines btnLogout and wires btnSignOut and btnLogout with paddingClick. showSignOutConfirm builds a ConfirmDialog with message, positive, negative and setPositiveListener. The base dialog and ConfirmDialog are changing, and the other dialogs are being ported to match. MusicEffectDialog switches to setGravity and an enableAnimator property. PayChooseDialog's mBinding becomes binding, and MatchHistoryActivity moves to setTitle/setContent/setPositive/setNegative plus setOn…ClickListener. So this is a mechanical rename and nothing new to design.

Here I use setGravity(Gravity.BOTTOM) and enableAnimator = true, rename mBinding to binding in the three calls in onCreated, and change the builder chain to setContent, setPositive, setNegative and setOnPositiveClickListener(::onSignOutConfirmed). I still need to check that onSignOutConfirmed's signature matches the new listener type, which probably passes the dialog. A quick manual check should confirm three things: the dialog still opens from the bottom with animation, the logout text is still underlined, and confirming sign-out still fires onSignOutConfirmed.